The device-type checks on the ENV object (pocket phone, Linspirer pad, DZ AI style) and the WeChat app id getter are to be read as plain properties, not called as functions. The about-page code still calls `ENV.isLinspirerPad()` as a method, so it has to follow the same property style to stay consistent and keep compiling. Nothing should change for the user: the version label and the call-phone dialog must behave exactly as they do now.

In the about screen, the version text gets a "(学习机…)" suffix in debug-test builds on a pocket phone or Linspirer pad, and `callTel` only shows the confirm dialog when the device is neither a pocket phone nor a Linspirer pad. Both branches already read `ENV.isPocketPhone` without parentheses but call `ENV.isLinspirerPad()` as a method. ENV is probably being reworked so these flags are exposed as properties. The other screens read `isPocketPhone`, `isLinspirerPad`, `isDzAiStyle` and `wxAppId` the same way, so the method-call form here would no longer fit and would probably stop compiling.

I only change how `isLinspirerPad` is read, to `ENV.isLinspirerPad`, in both places. The conditions and negations stay exactly as they are, so the `||` and `&&` logic is unchanged. I leave the rest of ENV alone. Any remaining callers that still use the old form need a project-wide look. A simple check is to confirm that a Linspirer pad still gets the student-device version label and still skips the call dialog, while other devices still see the dialog.